DeviceTool has a dimension lookup called `getDimension3`, and nothing in its name says what the "3" means. Anyone reading `ShareImageManager` or the other callers has to check DeviceTool to learn how it differs from an ordinary dimension lookup. This is a maintenance problem. The codebase should use one clearly named call, `DeviceTool.getDimension`, for reading a dimension resource as pixels. Every caller should move to it, including the share-image scaling, the ad creators, the custom views, adapters and `ResourceUtils.getDimen`. On-screen sizes, the share-image info strip and the QR code must come out exactly as they do today.

In `ShareImageManager`, all three save paths size the info strip and the QR code the same way. Each one first computes a scale factor `rate`: the bitmap's width divided by `DeviceTool.getDimension3` of a design-width dimen. The normal and top-image paths use `share_image_width`; the short path uses `share_image_width_short`. The code then sets `lp.width` to the bitmap width. It sets `lp.height` to the `share_qr_height` dimen times `rate`, and the QR view's width and height to `qr_width` and `qr_height` times `rate`. Each product is truncated with an `(int)` cast. The comments spell out the intent: a 1080 px bitmap against a 360 px dimension gives 3.0, so every design size is tripled.

The problem is the name, not the arithmetic. It is unclear what `getDimension3` stands for. Because it is used everywhere, every reader hits the same question. `ResourceUtils.getDimen`, `AqiWarnView`, `CurveDrawer`, `RectView`, the various `Ad*Creater` classes, `PictureAdapter`, `LiveViewDynamicAdapter`, `WeatherServiceCardPresenter`, `RedLeavesDetailActivity`, `ShadowImageView` and the Kotlin `CnLeafFragment` all call it. I want a single plainly named entry point, `DeviceTool.getDimension`, and every call site switched over. The alternative would be keeping `getDimension3` next to a new name, or adding a new name that forwards to it. That leaves two spellings for one operation and the confusion never goes away. Finishing the rename in one sweep is cleaner.

Behaviour must not move. I still need to confirm that `getDimension` in DeviceTool returns the same pixel value, with the same units, as `getDimension3` does today. The return type matters most in `ShareImageManager`. There, `result.getWidth()` and `image.getWidth()` are ints divided by the dimension. The division is floating-point only because the dimension is a float. If `getDimension` returned an int, `rate` would be computed with integer division and truncate. For example, a 1000 px bitmap over a 360 design width would give 2 instead of about 2.78, and the strip and QR would shrink. The same concern applies to `ShadowImageView`'s `shadowRadius`, to the text sizes in `CurveDrawer.initPaints`, and to `ResourceUtils.getDimen`, which returns float. So the lookup has to keep returning a float.

The other call sites are straightforward. They either cast the result to int, as in `RectView`, the ad creators and `AqiWarnView`, or call `.toInt()` in Kotlin. Others subtract it from screen or display widths in float arithmetic before casting. None of that changes as long as the returned value is identical. `ResourceUtils.getDimen` is a thin forwarder, so it just points at the new call. Further files beyond these also use the old name. I will search the whole project for `getDimension3` so none is missed. If DeviceTool drops the old method, any stragglers will fail to compile, which is a useful check. That includes Kotlin callers.

Edge cases in the share code stay as they are. `rate` is still undefined if the design-width dimen were zero, and the top-image path still assumes the top bitmap shares the main image's width, as its comment says. I am not touching either. The short path still divides by `share_image_width_short`. So the same bitmap still gets a larger strip and QR there than on the normal path, and the rename must preserve that difference.

A test should pin the numbers down. Give the normal path a bitmap whose width is three times `share_image_width`. Then `rate` should be 3.0, the strip height should be `(int)(share_qr_height * 3)`, and the QR sizes should be scaled the same way. Use the same input for the short path against its own width dimen. Run these against a bitmap width that is not an exact multiple, so that an accidental integer division would be caught.